The double-tap callback on the search-result thumbnail listener is named onDoubleTap2. The "2" suffix means nothing and makes the interface confusing to read and to implement. Rename it to a plain, descriptive name so that listeners read naturally. Tap and double-tap behaviour must not change.

PressImageView declares a PressListener with onPress and onDoubleTap2. Inside, a gesture detector's onDoubleTap override forwards to listener.onDoubleTap2 when a listener is set, then returns true. The odd "2" is unclear. It was probably there to avoid a clash with the gesture callback's own onDoubleTap(MotionEvent), but the parameter types differ and the call sits in an anonymous class, so the plain name works. Inside the anonymous class, I qualify the call through the listener field, which makes it go to the interface method and not to the enclosing override.

I rename the method in the interface, fix the class doc comment, and update the forwarding call. The implementation in OverlayManager must switch its override to onDoubleTap(PressImageView) too, or it stops compiling. Any other PressListener implementers still need a look. A test should check that a double tap still calls the listener's onDoubleTap with the view exactly once, and that a missing listener is still tolerated.